The create-order callbacks still type their captured HTTP response and error as the project's own ApiHttpResponse and ApiError. The rest of the networking code now hands them Fuel's Response and FuelError. CreateOrderSuccessHandler and its sibling handlers should accept and store Fuel's response type. They should still report the HTTP status code, order number and id to the order callback exactly as they do today. This lets order creation compile and work against the Fuel-based client.

Today CreateOrderSuccessHandler takes an ApiHttpResponse in its constructor and keeps it as statusInfo. After parsing the create-order response and writing the new order number and id into CurrentOrder, it calls the Function5 callback. The callback gets the status from the public statusCode field, then the number and id, then null for the problem list and the message. The callers that build these handlers probably now hold a Fuel Response, so the old parameter type no longer fits. The fix is to switch the import, the field and the constructor parameter to com.github.kittinunf.fuel.core.Response. Fuel exposes the status through getStatusCode(), so I read it there instead of through a field. The JSONException path and the rest of the parsing stay as they are.

I keep the field name statusInfo and the parameter name, so the change stays a type swap and not a rename. The same swap has to happen in CreateOrderErrorNotify and CreateOrderSuccessNotify, and also in CreateOrderSuspendLambda, where ApiError becomes FuelError. CreateOrderSuccessCallback needs the same treatment as well. Other uses of ApiHttpResponse and ApiError probably remain and still need a look. A test should check that the callback gets the Fuel response's status code together with the parsed order number and id, and null for problems and message.